The gradient round button crashes while drawing if no text has been set, so it cannot be used as a text-less button. Its enabled gradient also seems not to follow the start and end colours the button is actually configured with. It should draw without text and show the right gradient.

In onDraw, the label is drawn with canvas.drawText(text, getWidth() / 2, toY, mPaintText) every time. When text is null, that call probably fails with a NullPointerException inside Canvas, so a button that never gets a label crashes as soon as it draws. I'll wrap only that drawText call in a null check. The background and the toY baseline maths keep running as they do now, so an empty button still paints its rounded gradient. I'm not turning null into an empty string, because skipping the draw is simpler and does the same job.

The enabled branch builds the LinearGradient from colorStart and colorEnd. The colour fields the button really uses are probably colorS and colorE, maybe set at runtime, so I'll use those two for the enabled stops. I still need to check where each pair is assigned to be sure. The disabled branch stays as it is, with a flat disableColor fill.

A test should draw a button with null text and check that nothing throws. It should also check that an enabled button's gradient uses colorS and colorE.